Some local variable names in the attachment-handling code are misspelled or cryptic, for example `wallPostAttachement` in AttachInjector and `atchm` in MessageNotificationManager. This makes the code harder to read and search. The code should use clear, correctly spelled names, with behaviour left exactly as it is.

In AttachInjector's wall-post click path, the code builds a fresh Attachment, sets the wall post, sets its network id from `wall.getNetworkId()` and sets type 1. It then adds the attachment to `postAttachment` and passes that list to `clickListener.onAttachClick` with index 0. The local holding the new attachment is spelled `wallPostAttachement`, a typo that makes grepping for "attachment" miss it. In MessageNotificationManager, the first attachment is held in `atchm`, which is hard to read. I'm renaming these to `wallPostAttachment` and `attachment`. This is purely local, so no callers or signatures are affected. Other files in the same cleanup probably get similar renames.

Because these are method-local variables, there are no edge cases beyond making sure every use inside the scope is renamed, so the code still compiles. The click listener must still get the type-1 attachment. The notification must still fall back to type 0 when the attachment collection is empty. No new test is needed, since existing behaviour is unchanged and a successful build confirms the rename.